Tapping a student row's action in the student list, or the purchased-course count there or in the search screen, hands the row object to the next screen through a runtime cast to Serializable. If that object is not serializable, the app crashes with a ClassCastException. The row should always reach SelectStudentActivity and CoursesPurchasedActivity, with the compiler guaranteeing it.

Right now the item-click handler in StudentFragment reads the clicked row from StudentFragment.this.adapter.getData() and puts it in the bundle under "FindStudentListInfo" or "info" with an explicit (Serializable) cast. SearchActivity does the same under "info". The comment next to the first cast says it outright: the row bean must be Serializable, or the cast throws at click time. So the failure only appears when someone taps, not when the code is built.

I want the check moved to compile time. The row type the adapters hold should declare Serializable itself; I still need to confirm which item class that is, probably the nested row class of FindStudentListInfo. Once it does, I can drop the casts and the java.io.Serializable imports in both places, though any non-serializable field inside it will still only show up when the bundle is serialized at runtime. Keeping the casts would leave the runtime risk hidden. The bundle keys and target activities stay the same. A test should open CoursesPurchasedActivity from both screens and read the "info" extra back without a crash.